The restore dialog's event handlers dispatch on bare integers: 252 for the switch reset, and 9500 through 9512 for the individual archiver restore steps and the final restore result. The only clue to what each number means is the message printed beside it or a stray comment. These codes are easy to get wrong, and they would silently break if the event classes ever renumbered. The dialog should refer to each event by its declared meaning so the code documents itself. The messages shown to the user and the button re-enabling should behave exactly as they do now.

Today RestoreDialog implements both the archiver and the chassis listener. In receiveEvent for chassis events it compares getEventType() to 252, and a comment labels that as the switch reset. The ArchiverEvent runnable switches on 9500 through 9512. The codes 9500, 9502, 9504, 9507, 9509 and 9511 announce a restore step starting. Six codes, 9501, 9503, 9505, 9508, 9510 and 9512, report that a step finished. 9508 gets a special network-failure message when it fails. 9506 is the overall completion, which also re-enables fileNameField and the buttons. Each case is readable only by cross-checking the resource key it prints.

The root issue is that event type codes are scattered as literals across the UI. The same cleanup is going on in the zoning dialogs, which use ChassisEvent constants in place of 242, 247 and 281. ZoningDialog's chassis-type mapping uses Chassis constants, and ZoneSetTree uses ZoneEvent, ZoneSetEvent and ZonesEvent constants. The event classes probably already declare named constants for these values. So the natural fix is to reference them: ChassisEvent.RESET_COMPLETE for 252, and the ArchiverEvent RESTORING_* names, their *_STATUS counterparts and RESTORE_COMPLETE for the 95xx range. I prefer this to adding local constants in the dialog, because the event class owns the numbering. A second copy in the dialog would drift.

The main risk is mapping a name to the wrong number. Each pairing has to be checked against the resource key it drives. Port parameters are 9500 and 9501, switch parameters 9502 and 9503, zoning 9504 and 9505, and complete is 9506. Network settings are 9507 and 9508, trap config 9509 and 9510, and extended credits 9511 and 9512. The nested check inside the grouped status case must use the network status constant, matching the old 9508 test. These must be compile-time constants (static final ints) for the switch cases to compile. I need to confirm that in ArchiverEvent. A duplicate value among them would also fail compilation, which is a useful guard. The stale "252" comment above the reset check can go or be reworded.

No behaviour should change. The same resource strings print in the same situations, and the completion case still re-enables the field and buttons. The other files in this sweep need the same care, and ZoningConfigDialog's DoneDialog constructor parameter is being renamed there.

A test should pin down the mapping and not the names. Feed the dialog an ArchiverEvent with each type and success flag, and check the appended message. A failed network status should give failedNetwork, and other failures should give failed. RESTORE_COMPLETE should re-enable the controls. A ChassisEvent reset should produce the resetSwitch message on success. An assertion that each constant still equals its former literal would catch accidental renumbering.